When a regular (non-recommendation) product is added to the cart, the follow-up request should go to the Rocket repository's amount-based recommendations call and actually run. Today it goes through the cart analytics interactor instead, so the Rocket-driven follow-up after add-to-cart never happens.

Right now the success callback checks `product.isRecommendation`. For non-recommendations it builds a `BigDecimal` from `product.productId` and calls `cartAnalyticsInteractor.trackAddToCart`. It treats the result as a Completable through `applyIoToMainCompletable`, and the chain ends in a call named `f()` whose purpose is unclear. What I want is `getRecommendationsByAmount` on the Rocket repository. That repository already sits on `AddToCartDelegate` as `rocketAnalyticsRepository`, but it is private, so I'm widening it to `internal` so the callback can reach it through `analyticsDelegate`. I'd rather not add a pass-through method on the delegate for a single call.

That call probably returns a Single, so the import and scheduler helper switch to `applyIoToMainSingle`, and I end the chain with a plain `subscribe()` so the request really runs. With no error consumer, a failure probably lands in the global Rx error handler, which needs a look.

Some behaviour stays the same. The recommendation skip is unchanged, the `NumberFormatException` for non-numeric ids is still thrown before the chain, and `handleCartErrors` still runs afterwards. A test should pin down three things:
- the repository is called with `BigDecimal(productId)` for regular products;
- it is not called for recommendations;
- cart errors are still handled.